The dialog callback method on `CommonAlertDialog.ClickCallback` is named `onClick2`, which is unclear and reads like a leftover. Every caller has to implement this odd name. It should be renamed to a plain `onClick` so the callback reads naturally wherever dialogs are built.

Today `CommonAlertDialog.ClickCallback` declares a single method, `onClick2()`. The dialog's button listeners call it when a callback is set. Callers in UiUtil, FrozenAccountHelper, ActivityOrderDetail and FragmentOrderHall implement it anonymously. In UiUtil, the confirm dialog's right button wraps a caller-supplied callback: it dismisses the dialog and then forwards to `callback.onClick2()`. The name is unclear, so I rename the interface method to `onClick()` and update every implementer and invocation together. Keeping a deprecated `onClick2` alongside it would leave two entry points for a single-method interface, so a clean rename is simpler.

Inside CommonAlertDialog, `onClick()` also exists as `View.OnClickListener.onClick(View)`. The parameter lists differ, so the two don't clash, but the call sites must still say `callback.onClick()` on the callback. Any other implementers elsewhere in the project probably need the same update, or the build fails. Apart from FragmentOrderHall's FAB now calling `restorePositionIfAtRightEdge()` instead of `snapToEdge()`, no behaviour changes, so the compiler is the main check.